The request methods in NetworkControl each copy a URL constant into a one-off local variable named `url` and then pass that variable to `.url(...)`. Examples are unlock, lock, current bike status, rental history, trace points, bike info by IMEI, the Alipay rental payment, deposit, bike config, trace upload, not-returned bike, pause, resume and fault upload. The extra line adds noise to a long file and makes the methods look less alike than they are. I'd like this cleaned up so each method reads directly off its constant, with no change to any request's endpoint, parameters or callbacks.

Right now each of these NetworkControl methods follows the same steps. It builds a params map and computes the signature with SignUtils.getSign. Then it writes a line like `String url = Constants.WEB_URL_UNLOCK_BIKE;`. After that it starts the OkHttpUtils.post() chain, passes `url` to `.url(url)`, and adds sign, time and the other form fields. The local variable is read once and never used again. It carries no logic, so it only adds a line and an extra name a reader has to trace back to its source.

The fix is to pass the constant straight into the builder, as in `.url(Constants.WEB_URL_UNLOCK_BIKE)`, and drop the local. The same applies to every method that uses the pattern: lock, current bike status, rental history list, rental history trace points, bike info by IMEI, Alipay rental payment, deposit to pay, bike config, add trace info, recent not-returned bike, pause, resume and fault upload. I could instead pull the URL plus the common sign and time parameters into a shared helper. That would be a larger redesign, though. Some methods chain straight off OkHttpUtils, while others store the builder in a PostFormBuilder `formBuilder` and call `formBuilder.build()` afterwards. I want a change with no behaviour risk, so inlining is the right size.

Edge cases are few, but I'll check each one. I need to make sure no method reuses `url` later, for example in logging or an error callback. Otherwise removing the declaration would break compilation or lose context. The methods that assign the chain to `formBuilder` need the argument inlined without disturbing the later `build()` call. The bike-config method has no token, and the IMEI method sends `code` rather than `token`. Those parameter lists stay exactly as they are. The comment about the imei going out under the name "code" also stays. I should also leave alone any method in the file that uses `url` more than once or computes it, because in that case the local is doing real work.

The same kind of tidy-up fits a few other spots, and I'll do them together. In CustomAppCompatActivity.isGPSOpened, `android.location.LocationManager.GPS_PROVIDER` can become `LocationManager.GPS_PROVIDER`, since the method already uses the simple name `LocationManager` for its cast. In VersionChecker, the callback casts `data` to T_Version a second time, but it already has `latestVersionInfo`. The version comparison can read `latestVersionInfo.getVernum()` while keeping the `data != null` check in front. In MainActivity, three `onUserInfoUpdate` overrides spell out `com.evnono.bicycle.entity.T_User`. They can use `T_User` if that type is imported. I'll check the imports before changing them.

Nothing outside these files needs to change. The constants in Constants stay referenced by the same names. The OkHttpUtils call chains keep the same parameter order and the same callbacks. Public method signatures on NetworkControl are unchanged, so callers are unaffected. The build is the main safeguard: if any removed `url` was still referenced, compilation fails at once.

For tests, this is a pure refactor, so what matters is that request shape stays the same. A useful test would intercept the outgoing request for a few representative methods, such as unlock, bike info by IMEI and bike config. It should assert the target URL equals the matching Constants value and that the form fields (sign, time, token or code, and the business parameters) match what they were before. On the other files, a quick check that the GPS check, the version comparison and the user-info listeners behave as before is enough, since those edits only shorten names and reuse an existing variable.